When the printer reports an error during a print (for example, its cover is open), the failure is not reported to the Dart side, and it may take down the app. The failure should reach the app's log as a print error with the printer's message, and printing should keep working.

Today pluginScope is just Dispatchers.IO plus a SupervisorJob. The supervisor stops one failed child from cancelling its siblings. But an exception thrown inside a coroutine started with launch still has no handler in that context, so it goes to the thread's uncaught-exception handler. On Android that probably kills the process. A print that fails with "Device has error." therefore never becomes a message the Dart side can see.

I'll attach a CoroutineExceptionHandler to the scope itself instead of wrapping each print call in try/catch. That way every launched job is covered, including ones added later. The handler posts to mainHandler and calls flutterApi.onLog with "Print error: " followed by the message. Channel calls belong on the main thread, and the handler runs on an IO thread.

Some edge cases:
- mainHandler is declared after pluginScope. The lambda only reads it when it runs, so the order is fine.
- Whether flutterApi is always set before a print can fail, for example after detach, still needs a look.
- A null message would log as "null".
- Cancellations never reach the handler, and results from async are not routed through it.

The test should open the fake printer's cover and wait for "Print error: Device has error." Then it should close the cover, print again, and check that the test-print bytes arrive.